ProfileListAdapter no longer compiles against the reorganised helper packages. RetryAction, EyeTransformationMethod and the click-listener helper it imports have moved or been consolidated. The adapter needs to point at their current locations so the profile list builds and keeps its row and status-button click behaviour.

Today the adapter imports RetryAction from actions, EyeTransformationMethod from transform, and wires the status button through app.common.ClickHandler with the row, the entry and the selector 27. Across the codebase the click helpers are being folded into per-package ClickDispatcher classes. The other classes are being repointed the same way, to profile.ClickDispatcher and the app.mfa, app.loginhelp and app.dashboard2 variants. So these old imports probably no longer resolve. RetryAction now lives in ui.decor and EyeTransformationMethod in app.ui2. For the button I use app.common.ClickDispatcher with the same arguments (row, entry, 27).

The file already imports app.mfa.ClickDispatcher, so I have to fully qualify the app.common one to avoid a name clash. Adding a second import would not work. The row click keeps RetryAction(entry, row, 24). I still need to check that app.common.ClickDispatcher has a (holder, entry, int) constructor and that selector 27 still routes to the status-button action there. A test should tap the status button and confirm the same callback fires as before.